Intent extras, fragment arguments, list-context keys and screen names are typed as bare string literals in many places. For example, "isAlert" is written separately by the notifier, the site and title activities and the title fragment. A typo at any one of these sites breaks the alert flow or the callback lookup without any warning. Each key should be defined once and referenced everywhere, with no change in behaviour.

In TitleFragment, initArgs reads "isAlert" and "FIRST_ALERT_ID" from the arguments. It also registers itself under "CALLBACK" in the list context's custom arg map, and NewsRowLayout casts that entry back when delete or open is tapped. The matching writers are in other classes. NewsNotifier puts "isAlert" on its intent, and SiteActivity reads it, puts "FIRST_ALERT_ID" on the TitleActivity intent, and only then removes it. Nothing ties a writer to its reader. A mismatch would make getLong return 0, which pullAlertNews treats like -1 and so shows all unread items, or it would make the callback cast throw on tap.

I'll move the intent and screen keys into a shared Const class in util. The CALLBACK key will live on TitleFragmentCallback itself, because only the fragment and NewsRowLayout use it. The values must stay byte-identical, including "isAlert", "FIRST_ALERT_ID" and the screen names that BaseActivity maps to sizes. Otherwise intents already in flight and the size lookups would break. The alert-key prefix in NewsMaster.getAlertKey must also keep producing the same strings, since stored preferences probably depend on them. A test should check that each constant equals its old literal, and that an alert batch id is passed through to TitleFragment unchanged.